When a Docker container build is run from this standalone entry point (not through the designer or build helper), the build output folder may not exist yet. The build can then fail or misbehave. The folder should be prepared the way a regular build prepares it, so standalone runs behave the same.

This code loads the installer project and sets its project file, as the designer does after opening it. It then takes the first Docker configuration with get(0) and builds a DockerContainerBuilderImpl straight from it. What it never does is create the configuration's build output location. The normal build helper does create that folder before building, so this path differs from a regular build and probably trips over a missing directory later in the build.

I pull the configuration into a local variable, call mkdirs on the File for getBuildOutputLocation, and pass the same variable to the constructor. Creating the folder here, at the entry point, matches the build helper's behaviour without changing the builder itself. The builder may be used by callers that already create the folder. mkdirs is harmless if the folder already exists, though its return value goes unchecked. get(0) still throws when there are no configurations. A test should run this path with a missing output folder and check that the folder exists once the builder starts.